When a fragment based on BaseDialogFragment is added to an activity's own layout container rather than shown as a dialog, it crashes or misbehaves. Examples are the pay record or notice screens placed in the game's layout. These fragments should work both as dialogs and as embedded views, including across detach and attach.

Right now onCreateView calls getDialog().getWindow() unconditionally. The getDialog() != null check comes after that call, so a fragment hosted in a container, which has no dialog, crashes immediately. The inflate call also passes the container as root without attachToRoot=false. When there is a container, the layout gets attached to it and inflate returns the container itself instead of the fragment's root. initView then receives the container, and the fragment manager would try to add the container into itself. So I'll guard the window lookup with the dialog check and inflate with attachToRoot false. The fragment manager does the attaching. The null-container dialog case behaves as before.

Detach followed by attach, as a tab switch does, recreates the view through onCreateView. That path must not re-add anything or hit the dialog. Subclass initView code, such as AuthenticationDialog's argument handling, probably needs review too. Tests should embed PayRecordFrgment in a layout and cycle NoticeListFragment and NewMessageFragment through detach and attach, checking that their lists still populate.